ConfirmDialog2 no longer compiles against the current code. The dp-to-pixel helper on ViewUtils and the content text view in the dialog's view binding have both been renamed. The dialog should build again and keep its 32 dp side margins and its message text.

Right now ConfirmDialog2 calls ViewUtils.dpToPixels to set the 32 dp marginStart and marginEnd on the ConstraintLayout params. It also uses binding.tvContent in two places: once to set contentStr directly, and once as the target of the span builder's applyTo. The project has moved to a single helper, ViewUtils.dpToPx. The ApDetailActivity also uses it. The generated binding now exposes the content view as textView2, consistent with the title already being textView3. Both old names are probably gone, so this file fails to build.

I am only renaming call sites. The margin math, the reassignment of layoutParams and the span logic stay as they are. Adding a compatibility alias in ViewUtils is tempting, but other screens are already moving to dpToPx, so a shim would just keep two names alive. A test or a quick manual check should confirm three things: the dialog inflates, the side margins are 32 dp converted by density, and both the plain and the spanned content text appear in the body view.